In the clustering loop of Clusterer, the local variable holding the cluster being built is called `cluster2`. The name says nothing about its role and makes the loop harder to read. It should get a name that says what it holds, with no change in behaviour.

Inside the loop over `remaining`, each point within `threshold` of the seed's position is removed from the list. Its weight is added to a cluster, which is either the existing `cluster` or a new `Cluster` when none exists yet. The point is also added to that cluster's members, and the cluster is stored back into `cluster`. The temporary is named `cluster2`, which reads like a second, separate cluster rather than the one currently being grown. I'm renaming it to `current` so the lazy-create-then-accumulate pattern is easier to follow.

This is a pure rename. The null check, the `remove(i)` that keeps `i` unchanged on a match, the weight accumulation and the member addition all stay as they are. The name is local to this block, so nothing else in the file has to change. Any existing clustering tests should pass unchanged; a test checking that the summed weights and member lists match the inputs would confirm that behaviour is preserved.